The sync dependency module no longer matches the classes it builds. AllSyncImpl, SyncInfoRepository and SyncRepository now take far fewer constructor parameters than the module passes them, so the Koin registrations cannot build these objects and the module does not compile. The module should construct each of the three with exactly the parameters its constructor declares. The explanatory comments beside these registrations should state the correct dependency counts so readers are not misled. Scope, binding types and the surrounding registrations should stay as they are.

Today the module builds AllSyncImpl with fourteen positional get() calls, SyncInfoRepository with thirty and SyncRepository with seventy-eight. Each get() takes its type from the constructor parameter it fills, so the number of calls has to equal the constructor's arity exactly. Those constructors have evidently been trimmed elsewhere, probably to four, sixteen and twenty-eight parameters. I still need to confirm those counts against the current class declarations before editing. With extra arguments the module will not compile, so it has to be brought back in line.

I will keep the registrations positional and only cut each argument list down to the new arity: four for AllSyncImpl, sixteen for SyncInfoRepository and twenty-eight for SyncRepository. Named arguments, as used for the registration just after the numerator sync APIs, would guard against a later reorder. Converting three long lists to named form would be a much larger edit and beyond what is needed here. Scopes stay as they are. AllSyncApi remains a factory with its odd spacing, SyncInfoRepository remains a single bound to its own type, and SyncRepository remains a factory. The comments explain the lifetime behaviour and quote the argument counts, so I will update the numbers to fourteen→four, thirty→sixteen and seventy-eight→twenty-eight. The rest of the wording stays.

One thing compilation will not catch is this: the parameter types that remain must each have a definition in the container. Otherwise resolution fails at runtime, when the repository is first requested, as the existing comment warns. Definitions that only served the dropped parameters may now be unused, but removing them is a separate question. A test should start the Koin container with this module, or run Koin's module verification, and resolve AllSyncApi, SyncInfoRepository and SyncRepository. That pins down that every remaining dependency can be resolved.